The order confirmation dialog and its callback interface still use buy/sell names: the buttons are called buyButton and sellButton, and the callbacks are onBuy and onSell. In practice the second button resets or returns to the order and does not sell. The names should describe what each action does, confirm the order or reset it, so that people reading or implementing the listener are not misled.

Right now OrderConfirmDialog looks up confirm_buy_button and confirm_sell_button and stores them in buyButton and sellButton. Its onClick sends them to listener.onBuy() and listener.onSell(). The dialog does not dismiss itself and leaves closing to the listener. The implementations don't match the names. TradeEntryView.onSell dismisses the dialog and restores the copied order. OrderPanel.onSell dismisses and performs a click on its confirm button. OrderBookPanel.onSell dismisses and clicks its close button. The onBuy implementations all place the order. So "buy" really means confirm, and "sell" means a reset or return. I'll rename the ActionListener methods to onConfirmOrder and onResetOrder and update the interface doc. Then I'll rename the dialog's fields to confirmButton and resetButton and update every implementer: TradeEntryView, OrderTicket, OrderPanel and OrderBookPanel. OrderBookPanel also has a comment that mentions onSell, which should become onResetOrder.

I'll keep the layout ids confirm_buy_button and confirm_sell_button for now. Renaming them would mean touching the XML and possibly other lookups, and it isn't needed to fix the Java API. Behaviour doesn't change; only names do. Because of @Override, the compiler will flag any implementer I miss. A test should check that tapping each button calls the matching listener method, and that cancel still calls onCancel.